Two problems in the driving-exam video play screen. First, when a "load more" request fails or returns nothing, the page counter is not rolled back if it currently sits at 1. Paging appears to start from 0, so the next request can skip a page. Second, the share link breaks when a video title contains spaces, Chinese characters or symbols like & or ?, because the title goes into the URL raw. Both paging and shared links should work.

The activity keeps a `nowPage` counter that is incremented before each load-more request. In `onError`, and in the branch of the success callback that handles an unusable response, it decrements `nowPage` only when `nowPage>1`, and the comment says a value of 1 is kept. I believe the first page is 0, though I still need to confirm where `nowPage` is initialised and what the API expects. If it is 0, a failed request for page 1 leaves the counter at 1, and the next attempt asks for page 2, skipping a page. I'll change both guards to `nowPage>0` and update the comment so it says 0 is the floor. The counter should still never go negative.

For sharing, `shareUrl` concatenates `item.getTitle()` directly as the `yfContent` query value. A title containing &, #, ?, spaces or non-ASCII text breaks the query or gets truncated. I'll wrap the value in `Uri.encode` and import `android.net.Uri`. The dialog title and share text keep the raw title, since those are display strings. A test should check that a failed load of page 1 is retried as page 1, and that a title containing & and Chinese characters produces a share URL whose `yfContent` decodes back to the original title.